The age verification dialog in click-and-collect product detail only knows two situations: birthday not registered, and birthday registered. Products that are locked, and liquor that needs an age check, have no proper prompt. The dialog should also show a suitable title and notice for these two cases.

The text model picks a title and a message string for each AgeVerificationState. Each pick is a `when` over the enum. Today the enum has only Unverified and Verified, so the model only knows those two. The enum is being extended with LOCK and LIQUOR, and both `when` blocks are exhaustive expressions assigned to titleResId and messageResId. So they stop compiling until each new state has an entry. I give LOCK a lock confirmation title and a lock notice. I give LIQUOR a liquor age confirmation title and a liquor age notice. I keep explicit branches rather than an `else`, so any future state still forces a decision here.

The four string resources still need to exist in the resource files, probably with translations. In the fragment, LOCK and LIQUOR take the register/cancel buttons, the same as Unverified. They also log DobLinkScreenViewEvent. A test should check that each of the four states maps to its own title and message resource IDs.